The proportional layout container is hard to read and easy to misuse. Its mode field is called "vertical", but when its lowest bit is set the cells are actually placed side by side, with x advancing. The constructor, add, layout and keyPressed also use meaningless parameter and local names. Subclasses such as the menu panel pass a mode of 1 and per-cell weights, and readers cannot tell what those numbers mean. The names should say what each value is, and match the key-handler naming used by sibling containers. Layout and key handling must behave exactly as they do now.

Right now ProportionalGroup keeps an int field named vertical. The constructor takes it as a bare n. layout() tests (vertical & 0x1). When that bit is set, each cell gets y = 0 and the group's full height, an x taken from a running offset, and a width of weight × bounds.width / total weight. Otherwise the cells are stacked: x = 0, full width, a running y offset, and height scaled the same way. So a set bit means a horizontal row, the opposite of what the field name says. MenuPanel calls super(1) and adds the view and the narrow indicator, with weights of screenWidth − 5 and 5, which reads as a row. That fits the code and contradicts the name. keyPressed passes its two ints to every ActiveComponent child and ORs the results into a counter named n3.

The problem is naming, not behaviour. I'll rename the field and constructor parameter to layoutMode. I'd rather not flip it into a boolean "horizontal" or add named constants. The value is tested as a bit mask, and MenuPanel passes a literal int. Changing the type or the meaning would ripple into callers I haven't fully checked, and this pass is meant to change no logic. layoutMode describes the field honestly without promising more than the code does.

In the same spirit, add's second parameter becomes weight. The sum in layout becomes totalWeight, and the two running offsets become x and y, matching the bounds fields they feed. In keyPressed the parameters become keyState and digit. This matches how LayoutGroup, FocusGroup and MenuPanel name the same override as I tidy those too: FocusGroup masks keyState against GameScreen.lastKeyState, and LayoutGroup compares digit against 1 and 2. The accumulator becomes handled, since it records whether any child consumed the key. The comment above the loop already says what layout does, so it stays as it is.

Edge cases have to come through untouched. The integer divisions keep their order (weight × size first, then divide), so truncation and the short casts are unchanged. The bit test is still & 0x1, so mode values with other bits set behave as before. Which cells have owner assigned is also unchanged. A total weight of zero would still divide by zero. That is worth a separate look, but it is outside a pure rename.

A test should pin down current behaviour before and after. With mode 1 and known weights and bounds, check each cell's x, width, y = 0 and full height, including how widths truncate. With mode 0, check the same for y and height. For keyPressed, use two stub children where only one returns true: the result should be true, and both children should receive the same keyState and digit. MenuPanel's keyPressed delegates to the superclass, so its indicator scrolling should also be checked for unchanged results.